Several list screens explain their paging and "all loaded" checks with worked numeric examples in comments, such as specific item counts and page sizes. These numbers are not tied to the actual `size` field, so they can mislead or go stale. The comments should state only the rule itself, with no change to how the screens behave.

In the scroll listener, `onScrollStateChanged` loads the next page only when the list is idle on its last row, nothing is loading, and `mListDatas.size()` is a non-zero multiple of `size`. In the response handler, the footer switches to its finished state when `data.getData().size() != size`. The comments above both checks restate these rules, then add sample counts and page sizes. The loader comment also adds a note about the non-short-circuit `&`. The sample figures are fixed in the text while `size` is a field, so a reader could take them as the real page size. I want each comment cut back to the rule. In the response handler I keep the caveat that a final page of exactly `size` rows leaves the footer waiting until an empty page comes back, because it describes a real behaviour.

The other list and dialog screens carry the same kind of example text, so I am trimming theirs at the same time to keep them consistent. This is comment-only work. The conditions, including the mix of `&` and `&&`, stay as they are, so behaviour does not change. Nothing new needs a test beyond confirming that everything still builds.